If the user leaves the splash screen before its two-second delay runs out, for example by pressing Home, the app still moves on to the next screen in the background. Backgrounding should hold the transition, and returning should continue it.

Right now SplashActivity schedules MSG_SPLASH_FLAG with a 2000 ms delay, and mHandler runs on the main looper. Nothing cancels that message when the activity stops, so it fires while the app is in the background. The handler probably starts the next screen and finishes the splash, which is why the user gets pulled forward, or sees a screen switch they never watched. I want the delay to count only while the splash is actually visible.

In onStop I check mHandler.hasMessages(MSG_SPLASH_FLAG) and keep the answer in a field, then remove the message. In onRestart, if a message was pending, I clear the flag and post the full 2000 ms delay again. Resuming the leftover time would mean tracking timestamps, and a fresh delay is simpler. If the message already fired before the stop, the flag is false and nothing is posted again.

I use onStop/onRestart rather than onPause/onResume so that a brief partial cover, such as a dialog, does not reset the timer. I also need to check that nothing else posts this message. A test should background the app before 2 seconds and confirm no navigation happens, then return and confirm it navigates about 2 seconds later.